A helper in ServidorTest drives HttpService through a request and then asserts that the application has no further started service queued. That assertion is not what these tests are about and makes them brittle. The helper should check only the broadcast result it returns.

The helper builds HttpService with Robolectric.buildIntentService and calls handleIntent. It idles the main looper and unregisters the LocalBroadcastManager receiver. Then it calls assertNull on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() before returning resultado[0]. The service is run directly, not started through the application context, so that check says nothing about the response. It only asserts that nothing else in the app, or in the service while it handles the request, called startService. Any legitimate started service would make every test using this helper fail for reasons unrelated to the Servidor behaviour under test. getNextStartedService also consumes from a queue, so the helper is probably pulling state that other assertions might want to see.

I am dropping the check instead of loosening it. Once it goes, assertNull is no longer used in the file, so that static import goes too. The assertEquals, assertFalse and assertTrue imports stay. What the tests should pin down is the value delivered to the receiver and returned by the helper.